The tie class for the naming service's binding iterator still carries Russian comments on its constructors, its delegate accessor and the end markers of each forwarded operation. Readers who do not know Russian cannot follow them. They should read in English, in line with the other CosNaming tie and skeleton classes.

_tie_BindingIterator forwards next_one, next_n and destroy to a BindingIteratorOperations delegate. It has two constructors: one passes a name to super, and the other only stores the impl. The code works, but the short marker comments above each member and the "end of" comments after each method are in Russian. An English comment about a null impl causing NullPointerException already sits beside them, so the file mixes two languages. The sibling tie classes for NamingContext, NamingContextFactory and ExtendedNamingContextFactory carry the same Russian markers, and the _sk_ skeletons carry other Russian comments. I am translating them all together so the wording matches across the package.

I only want to translate the comments in place, keeping their positions and brevity: "Constructor with a name", "Constructor", "Returns the delegate", and "End of <method>". Dropping the markers would also remove the Russian, but keeping them keeps the layout the same as the other generated classes. No code or signatures change, so behavior is unchanged. The only check needed is that the package still compiles.